The WebViewController interface is being renamed across its implementations, and WebTab still overrides the old method names. It no longer matches the interface and fails to compile. WebTab must implement the renamed methods so tabs keep loading pages, applying settings and clearing per-tab media.

WebTab implements WebViewController. Its overrides still use the old names: loadUrl(TabRequest), setUserAgentOverride, requestLinkHref, loadUrl2 and clearVideos. The interface now declares findAllAsync and removeJavascriptInterface where loadUrl2 and setUserAgentOverride used to be. WebViewCore already moves to requestFocusNode(Message) and clearSslCache. KWebPage calls webProvider.setPageEventListener(request) and webProvider.findAllAsync(loadUrl). With @Override on each method, every old name is now a compile error, and callers would miss WebTab's implementations. So I rename the five methods to setPageEventListener, removeJavascriptInterface, requestFocusNode, findAllAsync and clearSslCache, and leave every body as it is.

I keep the change to signatures only. The bodies carry the real behaviour: header fallback on load, the per-tab loop, requestFocusNodeHref, findAllAsync, and emptying the current tab's video list. Changing them is outside this task. Several new names no longer describe what their bodies do, for example clearSslCache clears videos, and the parameter is still called ua. That needs a separate look. I still need to check the other WebViewController implementations and callers. A test should confirm that each renamed entry point reaches the same WebView call as before.